The small multi-purpose runnable used by the editor screen no longer builds. It reads fields and calls methods on its owning screen under names the owner does not have: the page index, pager and adapter, the share actions, the busy flags, the zoom buttons, handler and repeat task, and the editor lookup helpers. Neighbouring code is being brought in line the same way. I want this runnable to talk to the owner through its real members, with the same behaviour: paging, sharing, lock release, hold-to-zoom, re-enabling views and the page-count refresh. That way the screen compiles again and those actions keep working.

The runnable switches on a type and does one small job for its owner per case. Cases 0 and 1 step the page index up or down and move the pager only when the new index is in range. Case 0 increments and checks the new value against the adapter's list size. Case 1 decrements, then also rejects -1. Case 2 starts a share action. Cases 3, 6 and 7 clear a flag. Case 4 starts a second action. Case 5 drives hold-to-zoom. Cases 8 and 9 re-enable a view. Case 10 refreshes the editor and the page-count text. The default case clears a different flag. Every one of these goes through the owner, and the owner's members carry other names, so the file cannot compile.

The fix is to point each access at what the owner really declares, and to leave the logic alone. The page index becomes selectedPageIndex, the pager becomes pagePager, and the adapter type becomes FragmentListAdapter, whose list is fragments. Editor lookup goes through hasEditorFragment() and getCurrentFragment(). The repeat machinery is handler3 and exportTask. The refresh call is updateZoomButtons(). The flags are isAdShowing and isLoading, and the two views are lineImage and frontImage. Case 2 becomes shareImage(selectedFormat, reEditId2, isUnlocked) and case 4 becomes sharePdf(previewLabel, reEditId2, isUnlocked). Inventing fresh names or adding wrapper accessors would only create a second vocabulary. Other callers, such as the curve and outline fragments and the sticker callback, are being moved onto EditorFragment, and the fragments already use hasEditorFragment() and getCurrentFragment(), so matching them is the consistent choice.

Some mappings need care because the owner's names say little. The switch in case 5 compares against R.id.btnCanvasZoomIn and R.id.btnCanvasZoomOut, and it now reads exportedCount. The name is unclear, but it is the owner's field that holds the pressed button id, and I should confirm that before relying on it. For dimming, the icon greyed at max zoom is secondaryIcon and the one greyed at min zoom is primaryIcon. Swapping them would silently invert the alpha feedback of 152 against 255, so I check which view is which in the layout.

Two locals go away in passing. One is the defaultScale read from MenuEditorFragment in case 10. The other is the copied pendingValue string in case 4. Neither is used, and both name things that no longer line up with the owner. The existing comments talk about an "action lock" and an "input lock". They still say which flag each case clears, but I should reread them against isAdShowing and isLoading so they stay accurate.

The edge behaviour must stay exactly as it is. Case 0 advances the field even past the last page and only moves the pager while the index is below the size. Case 1 always writes the decremented value. Case 5 reposts exportTask on handler3 with zero delay, then removes all callbacks and messages once the zoom reaches getMaxZoom() or drops to getMinZoom(). That removal also kills the repost it just made. A missing zoom layout reads as zoom 1.0 with max 4.0. Case 10 posts RefreshTask 13 to the canvas container and writes the adapter's size into pageCountText only when both the adapter and the text view exist.

Beyond a clean build, tests should cover several things. Paging forward at the last page should leave the pager still while the index keeps counting. Paging back from 0 should leave the pager still. Holding zoom in should repeat until max and then stop with the in-button dimmed. Case 10 should show the fragment count. Cases 3, 6 and 7 should clear isAdShowing, and an unknown type should clear isLoading.